CitrusFacebook asks the activity for its Facebook login, location and friends actions with bare message numbers (23, 14, 15). If the activity's message numbering ever changes, these calls quietly go to the wrong handler. The calls should make clear which activity action they request.

CitrusFacebook hands work to another thread through CitrusAndroidActivity.SendThreadMessage. LogIn passes 23, with a comment saying the handler is expected to call LogIn2. The location request passes 14 and the friends request passes 15. Nothing ties these numbers to the cases in the activity's message switch, so a reader has to go look them up. The activity already exposes named message constants such as MSG_SHOWJAVADIALOG, and the same cleanup is going through CitrusTwitter, JavaCallbacks and the file downloader. So I'll refer to CitrusAndroidActivity.MSG_FACEBOOKLOGIN, MSG_FACEBOOKLOCATION and MSG_FACEBOOKFRIENDS instead of redefining local copies, which could drift out of step.

Behaviour must stay the same. Each named constant has to equal the literal it replaces, and I still need to check that against the activity's definitions. The return values, FACEBOOK_ERROR_NONE and FACEBOOK_ERROR_NONE + 1, do not change. A test should confirm that each Facebook call still reaches the same handler branch. In particular, login must still end up calling LogIn2.